The test-server helpers (waitFor, waitForRows, and starting the fake server) live in a support class inside the ui.activity test package, so tests outside that package cannot reach them. Make these helpers reachable from the package root so every UI and non-UI test can share one fake server setup.

VideoTest currently statically imports waitFor and waitForRows from PrairieTestSupport in com.torsania.music.ui.activity, and its @Before calls PrairieTestSupport.start(). Because that helper sits in the activity subpackage, any test elsewhere has to reach into a UI package for generic server plumbing, which is an odd dependency. I am moving the helpers to a class called PlayerHost at the com.torsania.music root, next to MusicApplication and R. Its startup method is named server(). I am leaving the behaviour unchanged.

In this test file that means swapping the two static imports, adding an import for PlayerHost, and having setUp call PlayerHost.server(). The assertions stay as they are. Other test classes that use PrairieTestSupport probably need the same edit, and the old class should likely be deleted once nothing references it. Calling server() before each test must be idempotent, like start() was, or repeated @Before calls could try to bind the same port twice. The existing VideoTest cases are the check that the moved waitFor and waitForRows still behave as before.